The test Javadoc comments in the Robolectric suite begin with short codes like "A2", "P11", "G3" or "O1, O9, O4" that mean nothing to a reader. The comments should describe the behaviour under test in plain words alone, so they read clearly without a lookup key.

In CommonServiceTest, the Javadoc on downloadsANewerVersionAndOffersIt opens with "A2", and the one on reportsThePosTerminal opens with "P11". The same kind of prefix shows up elsewhere. GoodsStockAndSearchTest has "G3", "G5", "G4 and G16". OrdersPrintFromStartTest has "O1, O9, O4", "P8, P4, P5", "P1" and "P2". These labels are unclear to anyone reading the tests cold. Each sentence already says what the test pins down, so the code adds nothing.

I'm dropping the label and keeping the rest of each sentence word for word, capitalising the first word where the label used to lead. Where codes sit in parentheses mid-sentence, I remove the parentheses along with them. I'm not rewording the descriptions or touching any test bodies, assertions or system properties, because only comments change and behaviour stays the same. No new test is needed, and the suite should simply still compile and pass. Other test files probably carry the same prefixes and still need a look.